The scene in SceneLambda that draws the "azhdaha" creature icon beside the rotated tray should go through the same creature-picture path as the rest of the code, with the classic look selected by the shared theme style. Today it asks IconRenderer.render for this picture using a separate icon-specific style, and it needs to use the theme style instead so the scene matches that path.

Right now the scene computes iconSize as scale times 58, clamps it so it is never below 4, and asks IconRenderer.render for an "azhdaha" image in IconStyle.Classic. It draws the result at offset (22, 2) with the trailing 60 argument, then draws the decorative diamonds. The creature pictures are produced by CreatureDrawings.createCreaturePainter, which takes a ThemeStyle, so the icon-specific style enum does not fit that path. Routing the call through an IconRenderer.render overload of scope, creature, size and ThemeStyle keeps the call site's name stable and only changes the style argument to ThemeStyle.Classic.

The size clamp, offset, and the remaining drawImage arguments stay as they are. Other scenes that pass IconStyle probably need the same switch, and I should check whether IconStyle still has users afterwards. A test should confirm this scene renders the classic azhdaha picture at the clamped size when scale is small.